The generated-style binding classes use meaningless parameter names such as i, obj, i2 and toolbar2 in their constructors and overrides. That makes them hard to read and to debug. The parameters should carry descriptive names, and comments should refer to them correctly, with no change in behaviour.

In ToolbarBindingImpl the constructor takes a MaterialToolbar named toolbar2 and passes it straight to the ToolbarBinding super constructor. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true, and its comment says obj is dropped. None of these names says what the argument is, so anyone reading the class has to guess which int is which. I'll rename them to the data-binding meanings: toolbar for the view; localFieldId, object and fieldId for onFieldChange; variableId and value for setVariable.

Renaming parameters changes neither signatures nor behaviour, so overriding still holds. The setVariable comment has to follow the new name. AssignmentFormBinding has the same overrides, so I'll rename them there too for consistency. Tests only need to confirm the return values stay false and true.